The Pro screen cannot hold the server's product records: fetching Pro products converts them right away into display-only price entries, so product selection and order creation cannot work from the real server data. The fetch should keep the server's products intact, with conversion done later.

Today FetchProProductsCoroutine asks billingManager.getProProducts() for the products, with up to three attempts through retry(3). It then maps each one to a PriceInfo, turning the integer isDiscount into true only when it equals 1, and wraps the list in an Outcome. Cancellation is rethrown. The Pro view model's state now keeps ProProductData for the product list and the selected product, and ProViewModelCallback mode 0 stores a ProProductData. startPurchaseIfReady builds the PriceInfo for the order from the selected product. So converting early throws away the data that selection and ordering need.

I'll return Result<List<ProProductData>> with the products exactly as the server gave them. Building PriceInfo stays at the points that draw or order a product, with the same rule that the discount flag is true only when it equals 1. The return type changes, so the loader that calls this, probably ProLoadCoroutine, needs a look. Tests should check that the products come back unchanged and in order, that retries still happen, that cancellation still propagates, and that a flag of 1 gives true while 0 or 2 gives false.